The alarm receiver starts its background work through a layer of in-house helper types for scopes, dispatchers and launching, with unclear names and a bare numeric flag on every launch call. Reading it, you cannot tell which scope, context or start mode is used without digging through those helpers. The same thing happens in the messaging service, the analytics code and other tasks. The goal is for the receiver to start its work with the standard Kotlin coroutines library directly, and spell out the scope, context and start mode. Behaviour stays as it is: the work runs on the IO dispatcher, and the broadcast stays alive until the task finishes it.

In both branches of onReceive, DrawAlarmReceiver calls goAsync() to get a PendingResult. It then launches a task, either DrawBackgroundTask or SuspendTask with a new LotteryDrawFetcher, through CoroutineLauncherKt.launch. The scope passed in comes from ScopeFactory.createScope(IoDispatcher.IO), and the call carries a null second argument and a trailing 3. The null and the 3 are probably the "use the default context" and "use the default start" markers of a default-argument call. Anyone reading this has to know that convention to see what actually happens. Each branch also reads DispatcherSource.main into a TaskDispatcher local that is never used.

I want the calls to use the coroutines library itself. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null and the 3 stood for. I could keep the wrappers and only document them, but they add nothing over the library and hide the arguments. The same swap is going on in the messaging service, in Analytics and in MultiActionTask, so this receiver should match them. I keep the unused main-dispatcher local and only change its type to CoroutineDispatcher. Removing it is a separate cleanup, and it has no side effect worth changing here.

The task constructors and their arguments stay the same, including the trailing 1 and 22, whatever those mean. The tasks still get the PendingResult and must call finish() on it. The imports change to match, and the old helper imports drop out. Whether the helper classes can be deleted depends on other callers, and that still needs a look. A test should check that each alarm path launches its task on the IO dispatcher and that the PendingResult gets finished when the task completes.